The app's Airship notification listener does not implement the Airship SDK's own listener contract, so Airship's push manager cannot take it as its notification listener. It should be usable as that listener once Airship starts. An opened notification should count as handled only when it carries actions, and action-button events should still report false. Without this, the app's notification handling never reaches Airship.

Today AirshipNotificationListener implements an interface named b_2 from a package called kw, and overrides five callbacks with one-letter names: c and e take a NotificationInfo and do nothing, d returns whether the message's actions map is non-empty, a takes the info plus a NotificationActionButtonInfo and returns nothing, and b takes the same pair and always returns false. What b_2 is, and why it has these names, is unclear. Airship's push manager expects com.urbanairship.push.NotificationListener, so I am switching to that interface. The mapping follows from the signatures and the existing comments: c is posted, e is dismissed, d is opened, a is the background action, and b is the foreground action. The bodies stay as they are. The z40.a_2 import is still used for the logging in the opened callback, as far as I can tell, so I am leaving it alone.

Wherever the listener gets installed, probably during push start-up, it still needs a look to confirm the listener is handed to UAirship's pushManager. A Robolectric test should pin down three things. After app start, pushManager.notificationListener is an AirshipNotificationListener. Opened returns true only when the message has actions. The foreground action returns false.